Building a Direction from JSON fails when "p_id" has no comma, including when the key is missing and the value comes back empty. Such input should still build an object, with both parent ids left unset, instead of throwing and losing the other fields.

Right now the constructor reads "p_id" with optString and calls substring with pid.indexOf(","). When the string has no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. This happens whether the value is empty because the key is missing or is a plain id like "12". The constructor then aborts before mPAction is read, and the caller probably gets no usable object. The comment states a comma is required, but the data evidently doesn't always hold one.

I'll find the comma once and only split when it is at index 0 or above. Otherwise mPId and mSubPId stay null, as the fields were before. That keeps "12,34" giving "12" and ",34". I'll note the no-comma case in the comment. I could instead put the whole string into mPId, but that would change what callers read from that field, so null is the more honest choice. Callers that read these ids probably need a null check, and that is worth a look. Tests should cover "12,34", a value with no comma, a missing key, and a leading comma such as ",34", which gives an empty mPId. Each test should also confirm that mPAction is still read.